Tests that point a tab's backend URL at an HTML page need to confirm the screen survives a non-JSON reply. Today a test can't tell when Volley has delivered every pending response or error. So a crash in a late error callback could go unnoticed before the test ends. The test helpers should offer a way to wait until all in-flight requests are answered.

The Tabs test helper can open a tab, find child fragments and check which activity was started. Nothing in it waits for network traffic to settle. Several new tests redirect endpoints such as PribeVan.order_mark, is_Read, select_coupon_count and getReAssessInfo to the stub server's "/serviceAgreement?" page. That page returns HTML where JSON is expected. Those tests then wait only for some visible state, like the user name being shown or a carousel adapter being set. The badge or info requests may still be pending at that point, so their parse-failure path never runs before the test finishes and the URLs are restored.

My plan is to wait until Volley's queue has no current requests left. I'll reach into the RequestQueue from VolleyController.getInstance() by reading its private mCurrentRequests set through ReflectionHelpers. Then Screens.until can pump the main thread until that set is empty. I'm choosing this over a fixed Screens.idle count because the number of idle rounds needed is unpredictable. I'm also choosing it over hooking each request, since that would touch production code.

The set is probably a synchronized collection that network threads modify, so I'll lock on it while checking isEmpty. I also need to confirm that Volley removes a request from the set only after delivery, so that an empty set really means the response or error callback has run.